The file helper that decides whether a media item is a video has a vague name. Read at a call site such as the activity feed's photo grid, it can pass for a check on the item object or its thumbnail, when it actually judges the full file path. It is called all over the project: list adapters, comment and album grids, and the preview and download screens. I want the name to say plainly that it checks a file, so callers stop passing the wrong string. Behaviour must stay exactly as it is. Play icons and gallery saves should work as before.

In this activity list adapter, each photo-count branch calls FileUtils.isVideo on photos.get(n).getPhoto() and shows the matching img_video_play_one/two/three overlay when it returns true. That covers the single, two and three photo cases, plus the further branch that also fills three cells. The comment above the first check already says the play mark depends on the full file path because a thumbnail alone cannot tell a video from a still. So the helper's contract is about a file path, but its name does not say so. Someone could easily hand it getThumb(), or assume it inspects a Photo, and get a wrong answer. The name is the whole problem here. The logic is fine.

I'm renaming the helper in FileUtils to isVideoFile rather than adding a second name beside the old one. I could keep isVideo as a deprecated wrapper and move callers over gradually. But that leaves two spellings of the same check, and new code would likely keep picking the short one. The helper lives inside the app, so one name and updated callers is cleaner. For the same reason, the URL helper the preview download path uses, getFileUrl, becomes getDownloadUrl in that cleanup, which names what its result is used for. I leave the argument expressions untouched. Each call still passes getPhoto() or getAbsolutePath(), never the thumbnail, so behaviour stays the same.

The change has to reach every caller, or the build breaks. That means this adapter's four branches, and the other adapters: PhotoGridAdapter, CommentPicAdapter, PhotoThumbAdapter, PhotosOfAlbumAdapter, PhotoOfPendingAdapter and PricipalEmailDetailAdapter. It also means the two preview activities, where the check decides whether a downloaded file goes into the MediaStore video or image collection and whether to start playback on first show. I still need to search the rest of the project, probably other adapters and utilities, for leftover references to the old names, and check that nothing reaches them by reflection or from strings.

The compiler catches missed call sites. What matters beyond that is proving nothing changed in behaviour. A unit test on the renamed helper should give the same results the old one gave for typical video paths, image paths, paths with uppercase extensions, and empty or null input, whatever the current handling of those is. An adapter-level test should bind an item with one video and one image and check that only the video's play overlay becomes visible.